StyleSwatches, along with its sibling composable files, does not compile against the real Jetpack Compose libraries. It refers to a local Modifier2 type, a RecomposeScope returned from endRestartGroup, and a composer.shouldExecute helper, none of which match the public androidx.compose runtime and UI APIs. The composables in this file should build and link against the standard androidx.compose Modifier, Composer and restart-scope types. Their skipping and restart behaviour must stay the same, so previews and theme wrappers recompose exactly as they do now.

Both composables here open a restart group and build a dirty mask from the changed bits. They then call composer.shouldExecute with bit 0 and a comparison of the masked bits against the "all unchanged" pattern: 3 against 2 for the theme wrapper, 147 against 146 for ActionIconPreview. If the body doesn't run, they call skipToGroupEnd, and finally they attach a restart lambda to the scope returned by endRestartGroup. The types involved are Modifier2 and RecomposeScope, which are not the androidx ones, so the file can't be compiled against the real runtime.

I'm rewriting the skip check as "masked bits differ from the unchanged pattern, or the composer is not skipping", using getSkipping(). Bit 0 is already inside both masks (3 and 147), so a set force bit makes the comparison fail and the body runs. That means dropping the explicit flags & 1 argument loses nothing. I'm swapping Modifier2 for androidx.compose.ui.Modifier in the ActionIconPreview signature and typing the endRestartGroup result as ScopeUpdateScope, with the imports to match. The sibling files need the same treatment, and those also pick up getCompoundKeyHash, getInserting, endNode and the plain changed overloads.

Here the restart lambdas are still assigned through scope.restartBlock. The other files go through updateScope(...), so this assignment still needs checking against ScopeUpdateScope's actual API before it will compile. A test should pin down that each composable skips when all parameters report unchanged and the composer is skipping. It should also check that the body runs when the force bit is set or a parameter changed, and that a restart recomposes with the same icon, flags and modifier.